The categories and words screens each carry their own copy of the logic that shows or hides the error state and sets its message. The two copies could drift apart. Both screens should handle their error view the same way, with one place to maintain it.

Right now showErrorView in WordsFragment gets emptyState from the fragment's binding. It calls show() or hide() on the root according to the flag, and it writes errorText only when show is true and msg is not null or empty. That way the old text stays when the view is hidden or no message comes in. CategoriesFragment has a private showErrorView that does the same thing on errorState. I'll add an extension on ErrorStateBinding next to the View show/hide helpers. It's better than a helper that takes a fragment, because both screens already hold that binding type.

The comment about the old text surviving moves with the code, and the behaviour has to stay exactly the same. In WordsFragment I keep the Log.d call and just delegate to the extension. CategoriesFragment loses its private copy and calls the extension straight from the ShowErrorView event. A test should pin down three things: hiding leaves the text alone, a null or empty msg leaves the text alone, and a non-empty msg with show set to true makes the view visible and updates the text.